The Robolectric screen tests are cluttered with casts like (RecyclerView) activity.findViewById(R.id.recyclerView) everywhere a list row or the list's rows are read. The casts are redundant now that findViewById returns the type the caller asks for. They make the tests noisier, draw redundant-cast warnings, and keep otherwise unused RecyclerView imports alive. I want the mission, coin-shop, property, trading-record, collection and assets tests to read the lists without these casts and without imports they no longer need. Every test must still compile, and what each test checks must not change.

Across these test classes, every call to the row and rows helpers wraps its argument in an explicit cast, for example row((RecyclerView) activity.findViewById(R.id.recyclerView), 0) or rows((RecyclerView) activity.findViewById(R.id.completeRecyclerView)). The list helpers in MyCollectionActivityTest and MyAssetsActivityTest do the same on fragment.getView().findViewById. Those helpers already declare RecyclerView as their return type. In MissionActivityTest, MoneyActivityTest and TradingRecordActivityTest, the RecyclerView import seems to exist only to support these casts.

The casts are leftovers from when findViewById returned a plain View. With the current support library and compile SDK, both Activity.findViewById and View.findViewById are generic: they infer the return type from the expected target. When the result is passed straight into a parameter typed RecyclerView, or returned from a method declared to return RecyclerView, the compiler supplies the type and the cast does nothing. Inferring from a method argument depends on Java 8 target typing, so I assume the test sources compile at Java 8 or later. That needs a quick check before I rely on it.

I could keep the casts and silence the redundant-cast warning, or add a small helper that looks up a RecyclerView by id. Neither is better than deleting the casts. Suppressing the warning keeps the noise. A new helper adds another name to what is just a language feature. Removing the cast keeps each call site as short as it can be. The runtime check stays the same, because the compiler still inserts a cast to the inferred type at the call site, so a wrong id would still fail with a ClassCastException.

Overloading is the edge case. If row or rows had an overload taking a View, or some other supertype, dropping the cast could make a call ambiguous or pick the other overload. I need to look at the helper signatures in TestSupport, or wherever row and rows are statically imported from, to confirm there is only one RecyclerView-taking form. The same goes for any other helper whose parameter would no longer be pinned by the cast.

Imports have to follow the casts. In MissionActivityTest, MoneyActivityTest and TradingRecordActivityTest, once the casts are gone nothing else refers to RecyclerView, so the import goes too. Leaving it would just swap one warning for an unused-import warning. PropertyTest still needs a look to see whether RecyclerView is used elsewhere in that file before touching its import. MyCollectionActivityTest and MyAssetsActivityTest still name RecyclerView as a return type, so their imports stay. In MissionActivityTest, other casts remain, such as (TextView) on a view whose getText is called immediately. There the target type is not a parameter, so inference cannot help, and those casts must stay. The same applies in MoneyActivityTest. Other test files probably have the same pattern and should get the same treatment.

There is no new behaviour to test here. The proof is that the whole test source set still compiles and every existing assertion passes unchanged. That covers the three active missions, the completed-row claim flow, the coin packs and their prices, the property rows and the trading records. Running the full suite, rather than only the edited classes, also catches any call that resolved to a different overload once its cast was gone.